The buzz-word fetch in BuzzTweetApi no longer builds. The HTTP library now exposes the response body as a property, the widget preferences store buzz words through a setter method, and the widget provider has a renamed intent factory. The fetch path must compile and keep saving words and refreshing the widget.

Right now the fetch reads the body with response.body(), returns null if it is missing, and parses it once with BurstResultParser. Then the callback receives the parsed list. If the list is non-empty, it is written to WidgetPreferences through the buzzWords property, and a broadcast goes out through BuzzWidgetProvider.getUpdateIntent, but only when the request did not come from From.WIDGET. The breakage comes from API changes elsewhere, not from a logic bug here. The HTTP client probably moved to a version where body is a Kotlin property. WidgetPreferences now offers setBuzzWords instead of an assignable property, and the provider's intent factory is now createSyncIntent.

I am making only the smallest call-site edits. I keep the null check on the body, the single string() read, the non-empty guard and the skip for widget-originated fetches exactly as they are. Other callers of getUpdateIntent and of the buzzWords property still need checking. A test should confirm that words get persisted and that the sync broadcast is sent for non-widget sources and suppressed for From.WIDGET.